The "never spoils" cutoff for food freshness is written everywhere as the bare number 4611686018427387903L. That covers the event handler's capability attachment, tick paths and tooltip, plus many mixins for containers, slots, furnaces and cooking pots. Nobody reading it can tell what the number means, and a typo in any one copy would quietly make that path disagree with the rest. I want every one of these checks written in a form that plainly shows where the value comes from. The behavior must not change: the same items count as never spoiling, and every path keeps its comparison.

Right now every freshness check compares a spoil time against the literal 4611686018427387903L. FreshnessEventHandler uses it in several places. It decides whether a stack gets the capability at all, where data is null or spoilTicks() is at or above the bound. It gates the tick paths for carried items, containers and loose stacks. It picks the gold "freshness.tooltip.never" line in the tooltip. It also gates the loop over food items further down. The mixins use the same literal: AbstractContainerMenuMixin, the furnace, steamer, pot, stockpot and cooking pot mixins, and the decay helpers in SlotMixin, QuickMoveMixin, ContainerClickMixin and SimpleContainerMixin. Some sites use >= to skip. Others use < to act. Together they define one boundary.

The problem is readability. The number is half of Long.MAX_VALUE, rounded down. That is a sensible sentinel, because it leaves headroom so adding tick counts to it won't overflow. But nothing in the literal says so, and a comment can't catch a mistyped digit. I'll write each site as Long.MAX_VALUE / 2. Java integer division truncates, so the expression equals 4611686018427387903 exactly. Because it is a compile-time constant expression, javac folds it, and every comparison compiles to the same value as before. The rule that stays fixed is that values at or above the bound never spoil and values below it tick.

The obvious alternative is a single named constant that all these classes refer to. I'm not doing that here. The sites are spread across the handler and ten mixins, and a shared constant would add a cross-class dependency to each mixin. Writing the expression inline gives the readability win, and every site stays textually identical and easy to grep. That keeps the edit mechanical and easy to review. Lifting it into a constant can come later without touching behavior again.

The edge cases are all about keeping each comparison's direction. Every >= must stay >=, and every < must stay <. A value of exactly Long.MAX_VALUE / 2 must still count as never spoiling everywhere, including the attach check, the tooltip and the decay helpers that return 0.0. I'm also not touching the surrounding logic: the null checks, the saveFreshnessToStack calls, and the multiplier lookups. I still need to look at whatever code writes the sentinel into FoodSpoilageData or the capability, such as config parsing or defaults. That code probably uses the same bound, and it should be written the same way so there's no second, differently-spelled copy.

A test should pin down the boundary itself. It should assert that Long.MAX_VALUE / 2 equals 4611686018427387903L. It should check that a food whose spoilTicks() is exactly that value gets no capability and shows only the never tooltip. Finally, it should check that a value one below it gets the capability and has its accumulated decay advance when ticked.